On the machine management (V2) screen, opening it while the phone is not on Wi-Fi leaves the loading spinner running behind the "非局域网不能使用主机管理功能" tip. Leaving the page can also lead to a late connection failure trying to show a dialog on a page that is already gone. The spinner should always clear, and callbacks arriving after the page closes should be ignored.

In onBindView I show the loading dialog up front, and the comment lists every path that is supposed to stop it: connect, success, failure, socket error and a failed search. The Wi-Fi check bails out early with showTipDialog and a return, but it never calls LoadingUtil.stopLoadingDialog, so the spinner keeps going over the tip. The fix is to stop the dialog right before showing the tip, matching the other early exits, and to add the no-Wi-Fi case to that comment so the list stays complete.

The second problem is teardown. When the page goes away, I look up the V2Client and call disconnect(true), but its connect-status listener still points at this fragment. A disconnect, or a connect attempt still in flight, can probably then land in onFail and try showTipDialog on a dead fragment. I'll clear the listener with setConnectStatusChangeListener(null) before disconnecting. As a backstop, onFail will still stop the loading dialog but return early when isAlive() is false, in case a callback was already queued. I'm keeping the stop call before the alive check so the spinner never leaks. A test should check that the spinner clears in the no-Wi-Fi case and that no dialog appears after leaving the page mid-connect.